The avatar-prop upload dialog in the user module is hard to read and out of step with the rest of the app. Its reactive pipeline (scheduler choice, where the upload stream starts) goes through imports with unclear names, so nobody can tell which threads the work runs on. It also imports EventBus from a package the rest of the code is moving away from. The socket client, the BGM dialog and the trend API use the common EventBus location and plain RxJava types, and this dialog should match them. The picking and upload behaviour must not change.

The dialog does two reactive jobs. First, it subscribes to bus events of type Event, handles only "EVENT_PROP_TAKE_IMAGE", and stores the event data as imagePath. Second, on upload it shows the uploading toast, wraps imagePath in a stream, and builds an object name from the user id and the seconds since epoch. It passes only the file name, without the "/head/" prefix, to the callback. Both subscriptions go into disposables. The scheduler arguments and the stream source come from imports with unclear names, so you cannot see from the file which thread each step uses. EventBus comes from app.core.common.util, while the related files now use app.common.util.

I will point EventBus at app.common.util. I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by name, and build the upload stream with Observable.just(imagePath). The bus subscription and the upload's subscribe side run on Schedulers.io(). The upload result is delivered on AndroidSchedulers.mainThread(). That is the same io/main pairing the trend API uses. The operator calls on the chains keep their current names. I am only making the types and schedulers explicit, which keeps the change small and the pipeline shape identical.

The main risk is a threading mismatch. If the observe and subscribe schedulers are swapped, the callback runs off the main thread. So a test should check three things. The callback receives the bare file name on the main thread. Only the "EVENT_PROP_TAKE_IMAGE" event updates imagePath. Disposing disposables stops both subscriptions. Other classes still importing EventBus from app.core.common.util probably need the same change. I still need to confirm that the common EventBus offers getEvents with the same contract.